When an RxSPDO mapping or a packet in the input XML has an IPv4 address that cannot be resolved, the binary generator silently swallows the error. The resulting config has no IP address set and the user is not warned. Generation should stop with a clear error that names the bad address and says which kind of element it came from, so broken configurations never reach a device.

In SnetConfigBuilder there are two places that turn an IPv4 string into a 32-bit value. The RxSPDO path does this in buildRxSpdoConfig using inRx.getTIPv4Address().getValue(), and the packet path does it with InetAddress.getByName(ip). Both put the resolution and the byte packing inside a try whose catch block is empty. If getByName fails, or the address bytes are not usable, setU32IpAddress is simply never called. Building then carries on with no IP and no message. The comment in the packet path even describes this ("On any exception no IP is set"). That is the behaviour I want to get rid of.

The file already reports bad input with XML2BIN_execption, so I'll throw that from both catch blocks rather than log and continue. A default address or a warning would still let a broken binary out. The messages should tell the two sources apart: "RxSPDO IPv4 address invalid:" plus the XML value, and "packet IPv4 address invalid:" plus ip. The comment in the packet path needs rewording to match the new behaviour. I still need to check whether these methods already declare or propagate XML2BIN_execption, or whether it is unchecked, and how callers handle it. A test should feed an unresolvable address to each path and expect the exception with its message. It should also confirm that a valid address with a first octet of 128 or more still gives the same unsigned value in both paths.